The DeferredRegister fields across the mod are named inconsistently. GoldenConfiguredFeatures has a singular CONFIGURED_FEATURE, VanillaItems has VANILLAITEM with no separator, and ModLootModifiers has a truncated LOOT_MODIFIER_SERIAL. These names make the registries harder to read and to search for. Each holder should get a clear, plural name in uppercase with underscores, and behaviour should not change.

In GoldenConfiguredFeatures, the DeferredRegister for configured features is called CONFIGURED_FEATURE. That reads like a single feature, but the field is the register that holds entries such as GOLDEN_POPPY. The sibling classes have the same problem: VANILLAITEM runs two words together, and LOOT_MODIFIER_SERIAL cuts off "serializers". I'm renaming each one to a plural that names what it holds: CONFIGURED_FEATURES, VANILLA_ITEMS and LOOT_MODIFIER_SERIALIZERS. Doing all three together keeps the convention uniform. Fixing them one at a time would leave the codebase mixed.

This is a rename of a Java field only. The registry key, the mod id, the entry names like "golden_poppy", and the register(IEventBus) entry points all stay the same, so registry ids and saved data are unaffected. Every reference inside each class has to follow the rename: the register(...) calls for each entry and the call in register(eventBus). These fields are public static, so I still need to search the rest of the project for outside references to the old names; a compile will catch any I miss. No new test is needed beyond a successful build. A launch that registers golden_poppy and the loot modifier serializers under the same ids as before would confirm that nothing changed.